Screens declare their own busy-guard accessor even though a shared click-wrapper contract already exists for this. A screen therefore can't be handed directly to code that expects that contract. Screens should satisfy it directly, under one accessor name, with busy blocking behaving as it does now.

Right now the screen interface `MakeoverScreen` declares `getBusyController()` itself, and `BaseFragmentActivity` implements it by delegating to `support`. The nested support class returns its `busyController` field. The back press asks that controller `isBlocked(400, TimeUnit.MILLISECONDS, null)` and returns early if it is blocked. I want `MakeoverScreen` to extend `LifecycleUtils.ActivityClickWrapper` and drop its own declaration. Keeping both methods would leave two accessors for one object. The accessor that contract uses is probably `busyController()`, though I still need to confirm that. So I rename the override in the activity, the override in the nested support class, and the back-press call. The back-press behaviour stays the same.

Every caller has to move as well. That includes `SkinCareCtrl`, `SharePhotoDialog` and `AiRecommendCameraCtrl`. Kotlin callers such as `AiBaEditViewActivity` matter most: they read `busyController` as a property, and that syntax stops working once there is no `get` prefix, so they need `busyController()`. Tests should check two things. A back press is still dropped while the controller reports a block. Clicks wrapped through `busyController().wrap` are still suppressed while busy.